The zh-CN translation table for form-filling rules has two defects. The month entry for the fifth month is missing, so the sequence jumps from mon4 to mon6 and any lookup of mon5 for zh-CN finds nothing. The regular expression used to recognise the combined second-and-third part of a fax number can also match plain third-part fax fields, so field detection can pick the wrong rule. Both should be fixed so zh-CN forms are filled correctly.

The rules are built as one long concatenated script string that assigns entries into translations['zh-CN']. The month keys run mon2, mon3, mon4 and then mon6, mon7, mon8, so mon5 is simply never set. Whatever consumes these keys probably expects every month to be present, and a missing one likely leaves that month unlabelled or undefined when zh-CN is active. I need to add the mon5 assignment between mon4 and mon6, with a value written in the same escaped form its neighbours use, keeping the string concatenation and trailing formatting consistent.

The second problem is ff_fax23_regexp. It is currently 'fax.*(?:3|last7|xxxxxxx|ext)', so the first alternative is a bare 3. That overlaps ff_fax3_regexp, whose pattern 'fax.*(?:3|last4|xxxx|ext)' also starts with 3, meaning a field named something like fax3 matches both rules. The intent of fax23 is the combined second and third segments, which the last7 and xxxxxxx alternatives confirm, so the first alternative should be 23. That keeps fax23 distinct for names such as fax23. The ext alternative still appears in both patterns; I leave it as it is, since it is a separate question. Other locale tables in the project may carry the same typo or gap and still need a look.

A test should check that translations['zh-CN']['mon5'] is defined once the script runs, and that ff_fax23_regexp matches a name like fax23 but no longer matches fax3 through the first alternative.